The activities call the same shared helpers under different names. The storage permission request code is referred to as STORAGE_PERMISSIONS in one screen and STORAGE_PERMISSION in another, and logging goes through logMessage in some places and debug in others. Preference and network-check helpers are similarly inconsistent. This makes it easy to pass the wrong request code and hard to search or change behaviour in one place. I want each screen, the crop screen included, to use a single consistent name for the permission request code and for the logging call, with unchanged runtime behaviour.

Right now the crop screen checks hasStoragePermission() and, when it is missing, calls requestStoragePermission with AppConstants.STORAGE_PERMISSIONS. It also logs the incoming image_uri, the finish case, the cropped file path and the scanned picUri through LogUtils.logMessage. Other activities do the same jobs under other names. MagicActivity passes STORAGE_PERMISSION, MyWorksActivity passes STORAGE_PERMISSIONS, and SplashActivity and MagicActivity log through LogUtils.debug. Two near-identical constant names for what is probably one request code invite someone to pick the wrong one, so the code that comes back in the permission result might not match the code that was sent.

I am settling on one name that says what the value is, AppConstants.STORAGE_PERMISSION_REQUEST_CODE, and one logging entry point, LogUtils.log. I am not keeping an alias for each old name, because aliases would preserve the ambiguity I want gone. In this file that means swapping the request code argument and the five log calls. The control flow stays as it is: the permissionDenied guard, the finish() on an empty imagePath, and the logged strings. The same renames go into MyWorksActivity, MagicActivity and SplashActivity, along with the preference and network helpers (getString, putBoolean, isNetworkAvailable). That way nothing still refers to a name that no longer exists.

There are two things I still need to check. First, whether the old permission constants held the same value, and whether each activity's permission-result handler compares against the renamed constant. Second, whether logMessage and debug differ from log in any way, such as debug-only gating, so that no log behaviour shifts quietly. A test should pin down that the requested permission's requestCode equals the new constant and that WRITE_EXTERNAL_STORAGE is among the requested permissions. MyWorksTest already asserts this and needs the matching update.